The update check hangs when the update host accepts a connection but never answers. The command never returns and the sender never sees "No response", even though that message is printed when the host refuses the connection outright. The check should give up after a bounded wait and report "No response". The tests should cover this silent-host case instead of only a refused port, so that a regression fails the test rather than stalling the test run.

The plugin reads the update query with `URL.openStream()`, which sets no connect or read timeout. A refused connection throws at once and reaches the catch block that prints "No response". A peer that accepts the socket and then stays silent leaves `openStream` blocked forever. The existing test's only failure case points the proxy at port 1, which is the refused case, so it never exercised the hang. I will open a `URLConnection`, set 5000 ms connect and read timeouts, and read inside try-with-resources so the stream is closed on every path, not only after a clean loop.

For the test, I drop the second update server on 8125 and its "up to date" check. In its place, `updateCheck` opens a plain `ServerSocket` on 8125 and never accepts from it. The kernel completes the TCP handshake from the backlog, so connect succeeds and only the read timeout can end the request. That matches the real failure. A `timeout = 20000` on the test makes a missing or broken timeout fail the test instead of freezing the suite. The try-with-resources closes the socket even when the assertion fails.

Today the test puts `http.proxyPort` back to 8124 at its end. If an assertion fails first, that reset is skipped and the wrong port leaks into later tests. I will move the reset into a `@Before` method so every test starts on 8124, and keep `http.proxyHost` in the `@BeforeClass` setup.